The view binding classes look up their child views through R.MenuIds and import kg.o.nurtelecom.R.MenuIds. View ids live in R.id, so the lookups should resolve against that class. The bindings should find their views with the correct id constants across the app.

Right now FragmentNumberEnteringBinding.bind, like the other generated-style bindings, sets id from R.MenuIds.btn_booking, R.MenuIds.keyboardView, R.MenuIds.label_selected_number and R.MenuIds.txt_phone. It then passes each one to ViewBindings.findChildViewById, leaving the missingId block at the first null. The ids are view ids, and those belong in R.id. Whether R.MenuIds exists at all, or what it holds, still needs a look. Either way, it is the wrong place to resolve these names. I plan to change each reference to R.id.<name> and leave the rest alone.

The lookup order, the labeled break and the declared types all stay as they are, so the same view is still reported first when one is missing. The same switch has to happen in every sibling binding, including the import lines that name R.MenuIds. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing btn_booking still produces the missing-id error for that view.